The window manager receives new panel data for the CyleRio edit window, but the window has no way to take it in, so the data never reaches the window. The window should hold the most recent panel data it was given. The handover should also run on a chosen thread queue, and it has to cope with the window being gone by then.

Today CyleRioWindow has no panel-data state. It holds its bottom panel, tab layouts and preview, but nothing stores a PanelData. The manager side, through onPanelDataChanged, needs somewhere to put that data. I'll give the window a plain mPanelData field and a setter, setPanelData, that only stores the value. Rendering changes stay out of this step so the handover stays simple.

The handover runs as a queued task, PanelDataTask. It looks up the manager's window through CyleRioWindowManager.getWindow and does nothing if the window is null, which covers a window torn down before the task runs. To let callers choose the queue, I'm adding postPanelTask(type, task), a thin pass-through to ThreadManager.post. I'll keep it a pass-through and not bake a queue type into the window, because the caller knows which queue fits. The PanelData import is needed as well.

A test should check three things. A PanelDataTask run against a live window should set that window's panel data. It should be a no-op when getWindow returns null. And postPanelTask should forward the type and the runnable unchanged.